The screens inflate their layouts through view-binding helpers with unclear names, `v4.a_2` and `v4.b_2.a`, so the code is hard to read and does not match the standard AndroidX view-binding API. Move the equalizer screen, along with the other activities and fragments, onto the standard binding type and child-view lookup. Their inflation behaviour must stay exactly the same.

Right now `EqualizerActivity.inflateViewBinding` returns `a_2`. It inflates layout 2131558434 with no parent and checks that a FragmentContainerView with id 2131362649 is present using `b_2.a(id, view)`. If the view is missing, it throws a NullPointerException that names the resource. The names tell a reader nothing, and they probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports and return `androidx.viewbinding.ViewBinding` instead.

The one trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call site needs the arguments flipped. The presence check, the null test and the error message stay as they are.

This has to change everywhere together, because `ViewBindingActivity` and `BaseViewBindingActivity` declare the binding type. That covers CommentDetailActivity, FolderFragment, ArtistListFragment, AlbumListFragment and others. In a few of those files, `View` needs importing for the generic parameter. A test should confirm that inflation still succeeds and that the error still names the right missing id.